Any page that ends up in the in-app Facebook browser can call the video bridge and pop up the download dialog, even when the user has navigated away from Facebook. The dialog should only open when the page currently shown is on Facebook. Also, the page's onload hook cannot reach the video-preparing script, so taps on videos may not be wired up after a page loads.

Right now processVideo, which the page's script calls, builds a facebook.com video URL from the id. On the UI thread it then shows VideoDownloadDialog, whatever page the WebView is on. So once the user follows a link off Facebook, that site's script can trigger the dialog with any source it likes. I'll gate the dialog on the host of the WebView's current URL. I'll read it inside runOnUiThread, because WebView.url belongs to the UI thread.

I won't judge the video source itself, because legitimate sources live on other hosts. The check accepts the exact host "facebook.com" or a host ending in ".facebook.com". The leading dot keeps out look-alike domains that merely end in "facebook.com". A null URL or null host becomes an empty string and is rejected.

Separately, the injected script is a named function expression, prepareVideo. Its name is bound only inside itself, so the onload hook further down cannot find it. Assigning it to window.prepareVideo fixes that and leaves the function body as it is.

The test should cover both paths. It opens the dialog normally from Facebook, then loads a non-Facebook page. It resets ShadowDialog, calls processVideo directly, and asserts that no dialog appears.